The team notification preferences screen keeps its four toggle switches in fields named switch1 through switch4. Those names say nothing about which preference each one controls. Anyone reading checkSwitches or setFields has to cross-reference the layout to know which switch feeds teamScore, teamScoreUpdates, divisionScores or shoutOut, and a mix-up would be easy to miss. The fields should be named for the setting they hold. The screen's behaviour and the layout resource IDs must not change.

Right now the activity declares four Switch fields, switch1 to switch4. setFields binds them through findViewById to R.id.switch1 through R.id.switch4 and sets each one from a Boolean. The pairs are switch1 with teamScore, switch2 with teamScoreUpdates, switch3 with divisionScores and switch4 with shoutOut. checkSwitches reads them back into the same Booleans in the same order. The click handler uses switch1 being null as its signal that setFields has not run yet, which probably means no fetch has succeeded, so it returns early. Every one of those uses depends on the reader remembering which number means which preference.

I'm renaming the fields to teamScoreSwitch, teamScoreUpdatesSwitch, divisionScoresSwitch and shoutOutSwitch, following the Boolean each one is paired with in the existing code. I'm leaving the view IDs as R.id.switch1 through R.id.switch4. Renaming those would mean changing the layout XML, and that is a wider change than this cleanup needs. The mapping then sits in one place, setFields, where each descriptive field is bound to its numbered ID. The null guard in the click handler moves to teamScoreSwitch and keeps the same meaning, because that field is still the first one setFields assigns.

This is a pure rename, so behaviour should not change. The risk is missing a reference, and the compiler would report that inside this class. I should still search the project for any other use of these fields, although they are private and nothing outside the class should touch them. There is no new logic to test directly. An existing or manual check that toggling each switch saves the matching preference would confirm that no pairing got swapped.